The open-match list misbehaves in several ways. A search keeps whatever page number was reached before, and scrolling offline still advances the page count, so later loads skip pages. When a later page comes back empty, the spinner stays and the whole list is swapped for "no match". Failed responses can crash or show a blank message. Reopening a match duplicates its players. Scorers without a picture are dropped. A summary with missing team data crashes. Sharing a summary sends a broken attachment. I'd like these fixed so the screen stays consistent and sharing works.

Paging first. `PAGE` is a field that only grows as the user scrolls. The search path passes it to `getMatchListAPI`, which drops the page parameter when a keyword is present. So the request is fine, but `PAGE` keeps its old value, and the empty-result handling and any later scroll work from a stale number. Setting `PAGE = 1` before the search call keeps the counter in line with what the server actually returns. In the load-more listener, `PAGE++` happens before the call. Offline, nothing is sent, and the next scroll would ask for the page after the one that never loaded. `isApiCalled` already records whether a request went out, so I'll decrement when it is false rather than restructure the listener.

The success branch with an empty list is written as if every response were the first page. It hides `rvMatchList` and shows `txtNoMatch` regardless of page, and it never removes the adapter's loading row. An empty page 3 therefore hides everything already loaded. I'll call `openMatchAdapter.removeProgressView()` in that branch. The list is replaced by the empty message only when `PAGE == 1`. The outer failure branch also needs to remove the progress view and stop the swipe refresh, or both spinners stay up.

That failure branch, and the matching ones for remove-match, tournament data and match summary, call `getMessage()` on the response object. These branches probably run exactly when that object is null or unusable, so the call can throw, or at best show an empty snackbar. I'll use `getString(R.string.something_wrong)` in all four. It is a fixed string, so it cannot fail.

In the summary handler, `getFirstTeamData()` and `getSecondTeamData()` are dereferenced directly. A match where one side has not batted probably comes back with null team data, and that crashes. Each ternary gets a null check in front and falls back to "0.0" or "0" as it already does for empty strings. In the match-detail dialog, `firstTeamPlayerList` and `secondTeamPlayerList` are only ever appended to, so opening a second match stacks its players onto the first. Clearing both before filling fixes that. Scorer parsing uses `getString("picture")`, which throws when the key is missing. The all-or-nothing parse then leaves `ScorerList` empty, and a real scorer loses access. Reading the picture with `optString("picture", null)` keeps the all-or-nothing behaviour for `userID` and `name`. I'm updating the comment above it to match.

Sharing has several faults. The bitmap is compressed as JPEG, but the intent says `image/png`. `EXTRA_STREAM` gets a String made from the Uri plus a Play Store link, where receivers expect a Uri, so nothing attaches. The FileProvider Uri is also never granted to the receiver. I'll put the Uri alone in `EXTRA_STREAM` and the link in `EXTRA_TEXT`, set `image/jpeg`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The stream moves into try-with-resources, and a write failure returns early instead of sharing a missing or partial file. The explicit `close()` inside is then redundant but harmless.

Tests should check these behaviours. After scrolling to page 3 and then searching, `PAGE` is 1. An offline scroll leaves `PAGE` unchanged. An empty page 2 keeps existing rows visible and removes the loader. A null response shows the generic message without crashing. A summary with null second-team data renders 0/0 and 0.0. Opening two matches in a row shows only the second match's players. A scorer array without "picture" still fills `ScorerList`. The share intent carries a Uri stream, the JPEG type, the read grant and the link as text.